The shared storage wrapper class in the data layer has the unclear name `B.Z_2` and lives outside the app's data package. `CallRepository.observeAll()` returns it, which makes the blocked-calls Flow hard to read and maintain. The class should carry a descriptive name and live in the data package.

Today `observeAll()` builds a Room query over `appels_bloques`, ordered by `horodatage DESC, id DESC`. It wraps `CoroutinesRoom.createFlow(...)` in a `B.Z_2` with kind 23. According to the class's header comment, that kind marks a Room query Flow whose `r` collects it. The same class also handles the open-helper delegate (kind 19) and the DataStore wrappers (kinds 18 and 20). The bare `B.Z_2` name says none of this. I am giving the class a descriptive name, `StorageDelegate`, and moving it into `fr.selronix.callcontroller.data`, rather than splitting it per kind. Splitting would change construction sites and the delegate's supertypes, and this task is only about naming.

Behaviour must not change. The kind code 23, the SQL, the observed table list and the `DatabaseCallable(this, 1, query)` argument all stay as they are. Every user needs updating too: `RegleDao`, `BaseDeDonnees_Impl`, `RegleDataStore` and `FlowCollectorAdapter` probably all import or reference the old name, and any other callers still need a look. A test should check that `observeAll()` still emits the blocked calls newest first, breaking ties by id.